An accepted intention order that has no offer amount cannot be taken through to order confirmation. The confirm screen gets an empty total price, and that breaks it. Such orders should open normally, with the total shown as "0.00", whether opened from the order list or from the order detail screen.

In ResourceOrderController, when dataBean.item.offerMap is empty, the "totalPrice" extra is set to an empty string. "settlePrice" is also passed as "". The existing comment says that in this case the income defaults to "0.00" but the total stays empty. The confirm screen probably hands totalPrice straight to Float.parseFloat, and an empty string fails there. So the problem is at the source. I could teach every consumer to accept an empty value, but giving the total a concrete "0.00" here is simpler and matches the formatted value the list path produces. I'll update the comment to match.

Other parts still need guarding. ConfirmOrderActivity also parses settlePrice, which is "" on both paths, so it should treat an empty value as 0. ResourceListAdapter parses data.offerMoney directly and needs the same empty check before formatting. A test should use an order with no offer and open the confirm screen both from the list's pay button and from the detail screen's accept button. It should then assert that the total price reads "0.00" once the coupon hint has loaded.